The plugin tests hard-code strings that the plugin also defines internally. ReplacementTest, for example, copies the magic resource-JAR entry and the Heap class-mappings entry path as literals. If the plugin ever renames one of these, the tests keep checking the old value. They can still pass while no longer exercising the real behaviour, or fail for a reason that is hard to see. The tests should track the plugin's own values, so that one change updates both sides.

Right now ReplacementTest builds its fake resources.jar with the literal "io/heap/core/common/proto/TrackProtos.java". Its private companion object holds MAPPINGS_ENTRY, a copy of the class-mappings path. CSQPlugin declares both values as private constants, MAGIC_ENTRY_NAME and HEAP_CLASS_MAPPINGS_JAR_ENTRY, in its companion. That is why the test had to copy them. Each copy is a second source of truth that can silently drift from the plugin.

The fix is to widen those constants from private to internal. The test module should then be able to reference CSQPlugin.MAGIC_ENTRY_NAME and CSQPlugin.HEAP_CLASS_MAPPINGS_JAR_ENTRY directly, and the companion in ReplacementTest can go. Internal is enough and keeps them out of the public API. I'm not moving them into a shared constants file because that would be a bigger change for no gain. The same pattern shows up elsewhere. The legacy plugin ids get the same treatment, along with AarPbtxtFileProvider.ENTRY_PREFIX and the autocapture and navigation coordinates. The StartTest and DependencySpecsTest tests then reference those values instead of literals, and I'll do those alongside this one.

The test's assertions themselves stay put. The release resources JAR must hold exactly "app.Main -> a:\napp.Greeter -> c:\n" under the mappings entry, and "res.txt" must be kept. extra.jar, which lacks the magic entry, must not receive mappings, and the debug build must not either. Only the source of the entry names changes, so the test now pins down that the JAR holding the plugin's own magic entry is the one that gets rewritten.